The data-binding view map for the demand-request confirmation dialog keys its views on hardcoded integer resource IDs. These numbers go out of sync whenever resources are renumbered, and then views bind to the wrong slots or to nothing. The map should refer to views by their resource identifiers, consistent with the other dialog bindings.

Today the static block in FragmentDialogDemandReqConfirmationBindingImpl fills sViewsWithIds with raw literals such as 2131364904 and 2131362376, mapping them to slots 2 through 8. Slots 0 and 1 are found through layout tags. Those literals are frozen copies of generated R values. Any change to the resource set can shift them, and the lookup then misses silently or lands on the wrong view. The private constructor casts each slot to a specific type, so a wrong match can probably crash at runtime.

The fix is to reference R.id fields directly and import com.draritra.eva.R. The same literals repeat across several sibling bindings (2131362367 and 2131362376 appear in nearly every dialog), so I am applying the same substitution there too. Some entries only have opaque names like R.id.id_7f0a0c28, while others have readable ones such as divider, cancel and btnAccept. I am keeping the slot numbers exactly as they are, so they still match the constructor casts and stay below the array size of 9. A test should inflate the dialog and check that each slot field is non-null and has the expected type, especially the cancel and accept buttons.